When an update download finishes, the notification often never shows the full size, and the "tap to install" notification can vanish right after it appears. Users are left with no way to start the install. The finished state should always show and stay visible.

The progress callback receives j bytes of k total. It returns early whenever less than 1000 ms have passed since lastUpdateTime. So if the last chunk arrives within that second, the final "kMB / kMB" text and progress are never applied. The fix is to let the update through whenever j equals k, so the completed state is always drawn while ordinary updates stay throttled to once per second.

In the completion branch, the code sets the install contentIntent and the success text, calls notify(777, …), and only then calls stopForeground(true). The service probably runs in the foreground under that same id 777, so removing the foreground notification after the notify also deletes the new install notification. I'll call stopForeground(true) before notify instead. The foreground id still needs a check.

A test should cover two things. First, a final callback with j == k that arrives within a second of the previous one must still update the text. Second, the install notification must still be present after completion.